Repositories that extend the shared data repository base name the same two hooks differently: the response hook is processResponse, mapResponse or onResponse, and the key hook is getCacheKey. One consistent naming is wanted across all repositories, so that overrides read the same everywhere and new repositories follow a single convention.

In CardCeilingsRepository, the response hook processResponse maps return code 0 to the ceilings, treats 208 as pending, and treats any other code as Idle. getCacheKey returns null so that results are never cached. Elsewhere the same hooks go by mapResponse and onResponse. The renamed base class now calls them transformResponse and buildCacheKey, so every override has to follow or it no longer compiles.

Here I only rename the two overrides and leave their bodies alone. The return-code mapping and the null key stay exactly as they are, because this is a rename and not a behaviour change. The renames in other repositories still need a careful look. Some, like OpposedDebitHistoryRepository, have a companion buildCacheKey(String) that the override now shadows by name. With the same signature, that call may recurse instead of reaching the companion. There is nothing new to test. The existing tests for the return-code mapping and for the uncached behaviour should keep passing once they use the new names.